Pressing Play while the speech engine is still reading a long verse, for example one that a language change just started, does not cut that speech off. Play waits for the old verse to finish before the new reading begins. Starting chapter audio while speech is still going also fails to silence the engine, so the two can overlap. Separately, sentence and translation timings in a track all come out wrong instead of each taking its own start and end times. Play should stop speech at once, and each timed entry should keep its own times.

In TtsManager's stop path, the previous handler's target is cleared first. Then, if a waiter thread is alive, the method joins it, and only after that calls isSpeaking() and stop() on the engine. The comment there states the intent: block until a running waiter sees the current speech end. With a short verse that is barely noticeable. With a long verse, such as one a language change sets going through selectSupportedLocale(), play stalls until the engine finishes on its own. I want stop() to come first, so the waiter sees the speech end at once and the join returns quickly. The waiter's message is still dropped because the listener is null, so moving the order should not bring back a stale callback.

The audio path in SpeechController has a related fault. After loading the audio player it calls ttsPlayer.stopSpeaking() only when isTtsIdle() is true. That is backwards: it stops the engine only when there is nothing to stop. The condition should just be that ttsPlayer exists. Stopping an idle engine is probably harmless, so I see no reason to guard it further.

To test this without a real engine or a hanging run, I'll add a helper that swaps in a TextToSpeech subclass through ttsRef. Its setLanguage marks it as speaking. Its isSpeaking stays true until the calling thread is in WAITING state, which is what a join produces, so under the old order the waiter still ends and the test fails instead of blocking. Its stop records whether it was speaking at that moment. The helper adds language availability for the selected locale, asserts that selectSupportedLocale() returns true and that the waiter is alive, and returns the recorded flag. If stop() runs before the join, the flag is true. If the join runs first, the caller has been WAITING, speaking has turned false, and the flag stays false. I'll make the helper public and static so the audio Bible test can reuse it around its play click. That test also calls startSpeech, so I need to check that startSpeech is reachable from there.

The speech test itself then presses play, asserts the flag, and asserts that the last spoken text is verse 0, so the fresh reading actually starts. It releases the player at the end, because the replaced engine and its waiter should not leak into other tests.

SentenceTrack.loadSentences has a separate bug that I'll fix now too. In both the "sentence" and "translation" cases it reads startTime and endTime from element, the enclosing track, instead of from the child item. Every entry therefore gets the track's attributes. The fix is to read from the child, cast to Element. Other child names are still ignored.

For that, I'll add a test that builds a SentenceTrack by hand, with empty sentence and translation lists, and parses a small XML track. The track holds one sentence and one translation, each with different times. The test calls loadSentences() and asserts that the sentence gets 1000 and 2500 and the translation gets 3000 and 4000. Because the values differ per entry, and the track element has no times of its own, the test tells each child's times apart and catches any return to reading the parent.